Several adapters, fragments and dialogs that route their setOnClickListener calls through the tracking aspect keep their join-point descriptors under names like ajc$tjp_0 and ajc$preClinit. Some also carry synthetic markers. These names are unclear and hard to read or search. They also stand out from the rest of the codebase. The classes should use plain, descriptive names for the static join-point fields and the method that sets them up. Click tracking must behave exactly as it does today.

Today the photo adapter holds one static JoinPoint.StaticPart field, marked synthetic, named ajc$tjp_0. A static initializer calls a synthetic ajc$preClinit, which builds a Factory for the source file and stores a method-call static part describing the setOnClickListener call at line 91. On each bind, onBindViewHolder passes that field to Factory.makeJP together with the adapter, the item view and the preview listener. It then hands a closure to AopAspect.aspectOf().setOnClickListenerAround. The names do no work. They are just unclear identifiers, and the synthetic markers add nothing a reader can use.

I rename the field to staticPart0 and the initializer to initJoinPoints, and drop the synthetic comments. I keep the private static structure, and the static block still calls the initializer, so the field is set before any bind uses it. I could inline the factory call into the field declaration, but keeping the separate method matches the other classes. It also scales to classes with several static parts, such as the refund tip dialog with staticPart0 and staticPart1. The numbering follows the existing order, so each field keeps the same call site.

The same rename has to happen in every class using this pattern: the favorite shop adapter, the order fragment, the cart goods adapter, the refund dialog and others. Comments that mention the old names need updating too. The makeSJP arguments and line numbers stay untouched. I still need to check that no closure class or other code reaches these fields by name. A check should confirm that clicking a photo still opens the preview and that the aspect still receives a join point with the same signature.